The send-message screen does not work end to end. Tapping the class-chooser icon should open a list of classes to pick from, but the list does not appear with its class names. Pressing send posts only the user id, so the server gets neither the chosen classes nor the message text. Teachers need both to actually send a school message to a class.

In onCreate the views are looked up and a click listener is set on class_choose, but inflater and chooseAdapter are probably never assigned. The popup's list then has no adapter, and getView would have no inflater to build rows with. The rows are class names, yet getView casts datas.get(position) to int before setText, so it would fail on string data. I create the inflater with LayoutInflater.from(this) and build the ChooseAdapter next to the other setup in onCreate, so both exist before the first click. I also cast each entry to String so the name itself is shown, rather than an int that setText would read as a resource id.

In post(), RequestParams carries only UserID. I add Title from et_class and MsgContent from et_text as body fields, keeping the same form-body style and the same endpoint. Empty fields are still sent as empty strings. Validating them first might be worth a look, but it is not needed here. The test should open the chooser, check the row count and the first row's text, type a class and a message, send, and then check that the stored record has the matching Title and MsgContent.